The combined-order view model reads state properties such as the order category, the part list, the current part index, the selected part with its timing and the finish flag. CombineOrderState does not expose these today, nor the start-address time, wait time or safety-message flag. The state should offer them so the view model works against it directly.

CombineOrderState currently holds the raw fields: orderCategory, an Optional order, currentPart, the orderPartAtPlaceEnabled and orderPartFinishEnabled lists and isOrderTerminated, plus settings like amountModifyEnum and canRateClient. The view model expects different names and some derived values. It also needs the start-address time, wait time and a flag for showing the safety message, which the state does not carry. I could rename the underlying fields, but other code probably builds the state with the current names, so I add read-only getters that map the view model's names onto the existing fields. I also add the three new fields with empty or false defaults so existing construction still compiles.

There are edge cases. orderPartList falls back to an empty list when there is no order. currentPartIndex matches by remoteId, so it is -1 when there is no current part or no match. selectedOrderPart copies the current part with getTime and waitTime filled in. A test should pin those cases down. Whatever updates startAddressTime and waitTime still needs a look.